The generated Moshi adapters don't agree on how they reach the shared helper object. Some import it from one package, some from another. The helper-creation call and the toString-building call also go by different names in different files. Some adapters go further and use opaque type names and short method names instead of Moshi's own JsonAdapter, JsonReader and JsonWriter API. We want every adapter, including SavedDeliveryGroupJsonAdapter, to point at the same helper location and to use the same method names. That keeps the adapters consistent, compiling against one helper, and easy to read.

This adapter imports StringBuilderAppender from the util package. It builds its three nullable adapters (String, ShippingAddress, Pickup) with adapterOf, passing moshi, the class, a property name and the "adapter(...)" label. Its toString calls build(40, "GeneratedJsonAdapter(SavedDeliveryGroup)"). Other adapters reach the same helper through a support package and call buildWithCapacity instead. The helper is moving to a single home under helpers, with its entry points named adapter and buildString. Any file still pointing at util or using the old names probably stops compiling once that happens.

I could leave compatibility aliases in util for the old names. I'd rather keep one import and one vocabulary everywhere, because these adapters are essentially boilerplate and drift between them is what made them confusing in the first place. So here the change is narrow: the import switches to helpers, the three adapterOf calls become adapter with identical arguments, and build becomes buildString with the same capacity of 40 and the same label. Nothing in fromJson changes. Sibling adapters like PromotionOptionJsonAdapter get the same treatment. CfgDeliveryJsonAdapter and ContactDetailsJsonAdapter also get their odd type and method names replaced with the Moshi API, for example Util.unexpectedNull.

I still need to check that the helper really exposes adapter and buildString in helpers with matching signatures. I also need to confirm nothing else in the project still imports util.StringBuilderAppender. A test should pin down that toString still returns "GeneratedJsonAdapter(SavedDeliveryGroup)". It should also round-trip a SavedDeliveryGroup with null and non-null deliveryGroupId, shippingAddress and pickup, to show the adapters resolve as before.